Utility helpers for storage permissions, locale checks, window setup and size formatting live in a class whose name ends in a stray "2". The suffix suggests a second or temporary copy, makes the helpers harder to find, and invites people to add duplicates elsewhere. The wanted outcome is a single, plainly named common utilities class that every caller uses, including the update flow, the update screen, the gallery, the drawing fragment and video export. Behaviour must not change: the same permission prompts, the same Chinese-versus-English text choices, and the same dialogs.

In UpdateManager, the force-update dialog and the optional-update dialog each pass CommonUtils2.getStoragePermissions() to AndPermission.hasPermissions to check whether storage access is already granted. If it is not, they request it through AndPermission. Both dialogs also call CommonUtils2.isChinese() to decide whether to show updateInfo.app.updateInfo or updateInfo.app.englishUpdate. Nothing is wrong with that logic. The only problem is the class name. The same helper is imported the same way in UpdateActivity, NoteGalleryActivity, TouchInterceptFragment and VideoGenerateHelper, so the name is spread across the codebase.

I am moving every caller to CommonUtils and leaving the call sites exactly as they are: same methods, same arguments, same branches. Another route is to keep CommonUtils2 as a thin forwarding class, or to add CommonUtils beside it and migrate slowly. I'm not doing that, because it keeps two names alive for the same helpers, and the ambiguity is the thing I want gone. The helper set is small and well defined: getStoragePermissions, isChinese, isAndroid13OrLater, setupWindow, useSmallTitleText, formatSize and getReadMediaVideoPermission. That makes a single sweep practical. Before I commit to the name, I still need to check whether a class called CommonUtils already exists in the utils package. If it does, this becomes a merge, and I have to confirm that no method names or signatures clash.

Beyond the imports and call sites, I need to find every other reference to the old name: other source files, any ProGuard or R8 keep rules, and any string or reflection lookup that names the class. Any of these would break quietly instead of failing at compile time. Several callers in other files combine isAndroid13OrLater() and hasPermissions with a single |, and comments already explain that form. I am leaving those expressions alone, so evaluation order and results stay as they are.

Because this is meant to be a pure rename, the build is the main check: nothing may still resolve CommonUtils2. A useful regression test is the update dialog text choice. With a Chinese locale it should show updateInfo, and otherwise englishUpdate. A second test is that the storage permission request still asks for the same permission set, both when access is already granted and when it is not. Running the force-update path and the optional-update path once each should confirm that UpdateActivity still starts and that the LAST_CHECK_TIME bookkeeping is untouched.